The storage-permission check in SocialHomeScreen is named hasStoragePermission2, which says nothing about what it tests. It looks only at the write permission, even though read and write are both requested. Readers misjudge what gates the scan. The name should state that only write access is checked.

The method returns true only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Its own doc comment already says that only the write permission is checked, although read and write are both requested. The name hasStoragePermission2 hides this, and the trailing "2" is unclear. It is used in two places. On create, it decides whether startScan runs right away or goes through a delayed Handler path. In the later method that resets refreshButton and allSelected, a false result returns early before hiddenPermissionLayout is touched. I'm renaming it to hasWritePermission and leaving the body and the call sites' logic alone.

I'm not widening the check to cover read as well, because that would change when the scan starts, and this is meant to be a naming fix. Since the method is public final, other classes may call it by the old name. I need to search the project and update any callers, and probably look for a similarly named check elsewhere. No behaviour changes, so the existing tests should keep passing.